In ApiProductController, the store-goods detail endpoint names a single product map `productList` and the favourites query result `pex`. These names mislead anyone reading or extending the endpoint. Rename them to say what they hold, in line with similar cleanups elsewhere, without changing the response.

The method checks that `goods` is present, then calls `productService.findViewStoreGoods(params)`, which returns one `Map<String, Object>` for one product. It stores that map in a variable called `productList`. When a `userId` is supplied, it queries `productCollectionService.queryList` by userId, storeId and productId. It keeps the result as `pex` and sets `isCollection` to 1 only when exactly one row comes back, otherwise 0. Anonymous callers always get 0. The `List` suffix suggests a collection, and `pex` means nothing. I'll use `product` and `collections`, matching the naming applied to the batched lookup in CommonConvertServiceImpl.

This is a pure rename of local variables. The control flow, the `size() == 1` condition, the map keys and the `data` payload must stay exactly as they are. I won't touch the rule about more than one collection row here; that is a separate question. No other code refers to these locals. An existing endpoint test, if any, should still see the same `isCollection` values for logged-in and anonymous requests.